Several callbacks in the purchase-request screen, and in related screens and adapters, use meaningless or misleading parameter names such as i, l, minute, p1, s2 and callHistoryBean. These make the click and selection handlers hard to read and easy to misuse. The names should say what the values are. Behaviour must not change.

In AddBuyActivity the grid's onItemClick takes its arguments as i and l. The code then compares i against list.size() to decide whether the tap hit the trailing "add photo" cell. The HYSelectDialog listener callback takes minute and id, yet minute is really the selected type name that goes into tv_type. The dialog's interface itself declares minute and currday. Nothing here is broken, but the names hide what the values mean, so I'm renaming the parameters to position/id and typeName.

I'm only renaming parameters and local variables, not changing signatures or types. Overriding methods may use different parameter names, so the interface and the implementers don't need to match. I'll still align OnHYSelectPickListener to name/id for clarity. The same cleanup goes into the sibling activities, the dialog's onClick(View), HomePageFragment, BaseListener and the adapters. Every use inside each method body must be renamed consistently. I need to check that no new name shadows a field, for example an id field in the activity. No test change is needed beyond confirming that the project compiles and that clicks behave as before.